Several things in the products/downloads list misbehave. Tapping a product opens the wrong item, one row off. Typing a search query never shows the matching products; the full list stays on screen. Clearing the search box does not bring the full list back. Search results also lose each product's post name. Tapping, searching and clearing should all show and open the right products.

The list is a PullToRefreshListView, which wraps the adapter with a header row. The position that onItemClick receives counts that header, so mProductAdapter.getItem(position) returns the product below the one tapped. I'll subtract one from the position. I'll also check what happens when the header itself is tapped, since position-1 is then -1 and mProductItem may come back null or throw. The existing null check probably covers the null case only.

The search path has three faults. When results exist, the adapter is given mProductItemList instead of mSearchItemsList, so the filter has no visible effect. The fix is to pass the search list. The method that builds search results copies date, title and content into each new ProductItem but not the post name, so I'll copy getPostName as well. The text watcher only schedules a delayed search when the string is non-empty, so clearing the box leaves the old results. I'll add an else branch that calls populateContents(), which probably restores the full list. Tests should check the first real row through index 1 of the header-wrapped adapter, check that tapping opens the matching product, and check that filtering and clearing each update the list.